The shop's pay-confirm VIP adapter, like its sibling adapters, imports the quick-adapter base classes from an unclear package instead of the BaseRecyclerViewAdapterHelper library the project depends on. It also calls the view holder through terse names such as `w`, `t`, `k` and `N`, so nobody can tell which view operation each line performs. These adapters should use the library's real package and its descriptive holder methods, with unchanged behaviour: the same icons, badge visibility, labels, selection state and struck-through original price. That keeps them building against the real dependency and makes them reviewable.

`ShopPayConfirmVipAdapter` extends `BaseQuickAdapter`, but both it and `BaseViewHolder` are imported from `g.f.a.b.a`, a package whose origin is unclear. In `convert`, the holder is driven by single-letter calls. `w` puts a mipmap into `iv_pic`, `t` toggles `rtRecommend`, `k` fetches the `pay_change_vip` and `tv_yPrice` TextViews, and `N` writes text. The other adapters in this group (`ShopBookPayVipAdapter`, `CoursePayConfirmAdapter`, `PostsResultAdapter`) are moving to `com.chad.library.adapter.base` and the named holder API. This file should follow the same convention so all of them agree.

The mapping is one-to-one. `w` becomes `setImageResource`, `t` becomes `setGone`, `k` becomes `getView`, and `N` becomes `setText`. I keep every boolean exactly as it is, because `setGone(id, true)` is what shows the badge here. Type 3 shows `rtRecommend`. Type 1 at layout position 0 shows it and at any later position hides it. Every other case, including a type 1 row at position -1, hides it and falls to `icon_qustion_jixi`. I don't touch any branch or condition. Reworking the type logic or replacing the layout-position check would mix a behavioural change into what should be a pure API migration. The sibling adapters make the same substitutions one for one, which supports doing it this way.

This pass rewrites the two `N` calls that set `tv_xuanxiang`. Several other `helper.N` calls remain, for `tv_name` in both branches, for `tv_yPrice`, and for `pay_change_vip`. These still need a look. If the library's holder has no such method, the file won't build until they become `setText` as well. I also need to check the other adapters that aren't in this group for leftover `g.f.a.b.a` imports or short method names.

Some details stay fixed. `getView` is generic, so assigning its result to a `TextView` needs no cast. The selection state of `pay_change_vip` is set in both branches, so recycled rows don't keep the previous item's selection. The strike-through is applied with `setFlags`, and anti-aliasing is turned back on right after. The credit label is still written only when `d > 1` for non-type-1 rows. Type 1 rows at a valid position still get the fixed "9+项专享权益" text.

A test should bind rows and check the results. A type 3 item shows the badge, the `icon_xjduan_course` icon and the description as its name. A type 1 item at position 0 shows the badge with `icon_super_study`, and at position 1 the badge is hidden. Any other type hides the badge and uses `icon_qustion_jixi`. It should also check that `isChange` drives `pay_change_vip`'s selected state both ways, and that `tv_yPrice` carries the strike-through flag.